In the application class, the two methods that launch background work on the service, createAddTask and createTransferTask, each repeat the same steps. Each checks whether the service is bound, starts the binding and returns null if it is not, then records the task as the service's current one and starts it on a fresh worker thread. The copies can drift apart as more task kinds are added. I want this shared startup behaviour defined once, with what callers see left unchanged: null while unbound, and otherwise a task that is running.

Right now createAddTask and createTransferTask both read serviceHolder into a local ServiceBinder. If it is null they call connectService() and return null, and otherwise they take binder.service. After building their task, each sets service.currentTask, creates service.workerThread as a new Thread over the task, and starts it. Nothing in that sequence differs between the two apart from which task gets built. createTransferTask also calls service.startForegroundNotification() and task.prepare(...) before starting. Those steps belong only to transfers and have to stay in that method, in the same order.

I plan to move the two shared steps into two private helpers. The first returns the bound TorteDorService, or starts binding and returns null. The second takes a service and a task, sets currentTask, and starts the worker thread. The task parameter needs a type that both ArchiveExtractTask and TransferTask are assignable to and that is also a Runnable. FileTask from the tasks package looks right, because currentTask already accepts both. I still need to confirm that FileTask implements Runnable and is the declared type of currentTask. I will make the worker helper static so it can't pick up application state by accident.

I considered folding the null check and the thread start into one helper that takes a factory. I am not doing that, because the transfer path needs the service for prepare and the foreground notification before anything starts. Two small helpers keep that order easy to see. Tests should check three things: both methods still return null and trigger connectService when unbound; when bound, currentTask is the returned task and workerThread has been started; and for transfers, prepare runs before the thread starts.